On the self-media creator ranking screen, tapping a creator row should open that creator's web page. Tapping the follow button should send a follow request, or open login when the user is signed out, and then redraw the button. Right now the two sides of this click path don't agree, so neither action works as intended.

In the adapter, each creator holder tags cl_item_creator_root with the item's h5Url and tags tv_creator_ranking_watch with the item itself. Both views then forward the click through mOnClickListener.onClick with a Boolean callback. The watch button's callback calls updateFollowButton; the root's callback does nothing. The listener in SelfMediaRankingActivity, though, overrides onViewClick, not onClick. Its `when` also matches tv_creator_ranking_follow_creator and ll_creator_ranking_creator. Those are not the views the adapter wires up, so neither branch fires for these holders.

I will give the method one shared name, onBooleanResult, since the callback reports a Boolean. I will rename it in the adapter calls, the activity override, and the OnCreatorClickListener declaration. I also need to check for any other implementers. I keep the view ids the adapter already uses and point the activity's branches at them, rather than changing the holder.

The activity casts the root tag with `view.tag as String`, so a null h5Url would probably throw. That needs a look.

A test should pin down three cases. Clicking the root opens the tagged URL. Clicking watch with no token launches LoginActivity. With a token, the callback result reaches updateFollowButton.